Several places in the app check the API client's response code against the bare number 200 before parsing the body. The magic number hides what the check means. These checks should read as an explicit "HTTP OK" test everywhere, so the intent is obvious and consistent across Java and Kotlin callers.

In VehicleBottomSheet, the reverse-geocode lookup builds a request through ApiClient. It compares getResponseCode() with the literal 200 and only then deserializes the content into a Result<String> using a TypeToken. The same literal comparison appears in the manage-vehicle Interactor, the device-register Interactor and the Kotlin ReverseGeocodeSource. Nothing is broken. The problem is readability and consistency: a raw 200 says less than a named status.

I'll use HttpURLConnection.HTTP_OK from java.net rather than a project-level constant. It already exists, it reads the same from Java and Kotlin, and it is the standard name for this status. The value is 200, so the behavior doesn't change: any other code, including other 2xx codes, still fails the check. Each touched file needs the java.net.HttpURLConnection import. Other callers probably still compare with 200 and need a look. No new test is really needed, though existing tests of the success and failure branches should still pass unchanged.